In route guidance, the control panel buttons draw the wrong artwork. The location, quit, more, speed-set, net-refresh and road-condition (ITS) buttons take their day and night backgrounds from resources that belong to unrelated screens, such as a download progress bar and a call-center background. The ITS toggle shows chat, PTT and "secretary" icons instead of its own on/off icons. The panel should use its own day and night button background. The ITS button should show proper on and off icons for both day and night. Without this, the panel looks broken, and any change to those unrelated resources breaks it further.

RGControlPanel switches its look on mDayStyle. In the style update path, mLocationBtn, mQuitButton, mMoreBtn, mSpeedSetBtn, mNetRefreshBtn and mItsButton each get a background from R.drawable.download_progress for day and R.drawable.callcenter_background for night. mNetRefreshBtn also gets the same pair during setup, when BNavConfig.pRGNetRefreshEnable is true. In updateITSBtn the image depends on mIsItsON: icon_ptt_stop or icon_secrery when on, icon_message or icon_ptt when off. None of these names has anything to do with a guidance panel. The references point at other features' resources, which is why the panel shows a progress-bar graphic and chat icons.

The fix is to give the panel resources of its own and point every reference at them. The two background drawables are always used together as a day/night pair. So I want one pair, rg_panel_bg_day and rg_panel_bg_night, used at every one of those call sites. The ITS button needs four images: rg_its_on_day, rg_its_on_night, rg_its_off_day and rg_its_off_night. The mDayStyle and mIsItsON branches stay as they are; only the resource ids change. The same wrong background pair shows up in RGPickPointView and RGSpaceSearchView. Those should move to the same rg_panel_bg_day/night pair so all guidance overlays share one look.

I could instead edit the shared drawables in place. I won't, because download_progress and callcenter_background are presumably still used by the screens they are named for. Changing them would fix this panel by breaking those screens. Dedicated names also make the intent readable.

Some things stay out of scope. Several image drawables in this file are still numeric literals, for example the net-refresh icon 2130837788. They appear to be the same kind of problem, but I am only fixing the named references here. The numeric ones probably deserve their own look, since they are raw ids and not symbolic. The conditional paths also matter. The net-refresh background is set both at setup and in the style update, and the style-update site is guarded by pRGNetRefreshEnable plus a null check. The ITS background is set only when pRGRoadConditionEnable is true and mItsButton is not null, and updateITSBtn itself checks mItsButton for null. Both sites for net-refresh need the new ids, or the button will mix old and new art depending on which path ran last.

Outside this file, the six new drawables must actually exist as resources in the jar that JarUtils.getResources() reads from. Otherwise getDrawable will fail at runtime. The pick-point and space-search views also need their own layouts. Their inflate calls currently borrow item_sug_listview and layout_dialog_system_update. The space-search catalogs also need real string arrays, because today they are read through style ids (R.style.AppTheme, R.style.AppBaseTheme), which is clearly wrong. RGMenu similarly borrows a menu id as an animation style and uses call_hangon and download_progress_bg as status backgrounds. All of these belong to the same cleanup.

A test should pin down the drawable chosen for each state. In day and night style, each panel button's background should resolve to the matching rg_panel_bg drawable. mItsButton's image should resolve to the right one of the four rg_its drawables for each combination of mIsItsON and mDayStyle. The test should also switch style at runtime and check that the net-refresh button keeps the panel background whether it was last set by setup or by the style update.